When an image message from another user arrives, its picture downloads, but the message does not keep the link to the downloaded file. The attachment ends up without its saved path, so opening the chat has the screen fetch the picture again. The existing test hides this by waiting until the message is more than 8 seconds old before opening the room. A received message should keep the picture it downloaded right away, so the chat shows it without a second fetch or an artificial wait.

Right now processQBChatMessages builds a list of RoomMessageHolder objects for the batch. Inside the loop it calls saveAttachments for each message before the batch save, and then returns saveMessages on the whole list. Going by the existing comment, saveAttachments also saves the message on its own when attachments or media data exist. So the attachment step can link the downloaded file to the stored message first. The batch save then writes the copy it captured earlier, which has no such link, and the link is lost. The test works around this with a sleep past the 8-second mark, after which the chat screen fetches the missing picture itself.

I would keep the single batch write and only change the order. Each attachment save is collected as a deferred action, and all of them run on this.executor in an addOnCompleteListener on the saveMessages task. I would not drop the batch for these messages or merge fields inside saveMessages. Both would touch more code, and processMessagesDelayed still waits on the returned task before restarting the badge timer. One edge case: the listener runs on completion, including failure, so attachments are still attempted. The returned task also completes before the attachment saves finish. Callers that need the path have to poll for it, and the test does.

The test should no longer record the send time or wait 9 seconds. Instead, it should wait until a message in the room has an attachment whose getAbsolutePath is not null. Only then should it open MainActivity and ChatMessageFragment and check that the image opens in the viewer.